Programme search results do not carry what the screens and callers now expect. Today each programme hit bundles the programme with extra info (season, episode, actors, directors, year, rating) and a flag saying whether the query words appear among the actors or directors. Callers instead need each hit to name the channel the programme airs on, and to say whether the query matched the programme's title. Separately, task callers build RepositoryCoroutine with a repository, key, a continuation and a case index, and that form does not exist yet. Both gaps keep this code out of step with its callers.

In the search branch of RepositoryCoroutine, the query is split with SearchMatcher.words. If there are no words, an empty SearchResult comes back without touching the database. Otherwise each candidate row whose text contains every word is turned into a ProgrammeHit. At present that hit is built from three things. The first is a programme from the static ChannelRepository.toProgramme, which takes channel, times, texts, category and image. The second is a programme info from ChannelRepository.toProgrammeInfo. The third is an inPeople flag, found by running SearchMatcher.find over the joined actors and directors. The hits are then sorted with Ordering.by over two HitSelector instances, and only the first `label` of them are kept.

The need is that ProgrammeHit now holds a channel, a programme and a title-match flag. I build the programme with repository.toProgramme on the instance, passing start, stop, title, subtitle, description and category. I build the channel with repository.toChannel from the row's key, number, name, logo, country, streamCount, area and fav. The flag becomes inTitle, which is true when TitleMatcher.matchScore(row.title, words) is non-null. I reuse the row data the query already returns rather than looking channels up again per hit, since a lookup per hit would cost a query each. That assumes the search query returns these channel columns; I still need to check that. The people-based flag goes away because nothing downstream asks for it anymore. The two sort selectors keep indices 23 and 24. HitSelector now aliases ChannelMapper, and whether those indices still pick the intended hit fields needs a look.

The empty-words path gets explicit type arguments on its empty lists and map. Otherwise inference may not settle on the element types SearchResult expects. I also add a constructor taking (repository, key, completion, caseIndex) that forwards to the existing (repository, key, caseIndex) one. The completion is ignored because invoke already runs in the caller's coroutine. The import aliases (I18n, UserMessageException, NameSelector, KeyOrder, TeletextEntry, BatchTask) and the app.home and app.peer imports serve other branches of this class, and those bodies need checking against them.

A test should pin down several things. A query with no words returns an empty result. A row whose title contains the words gets inTitle true, while a match only in the description gives false. The channel on each hit carries that row's key and name. The result never exceeds `label` hits. The new constructor should also run the same case as the three-argument form.